The app-start walkthrough test launches the app and follows each screen's next intent for up to six screens, but it always builds a fresh activity for every intent. When the flow returns to an activity declared singleTask, a real device reuses the existing instance, delivers the intent to it and clears the screens above it. The test creates a second copy instead, so what it prints and screenshots does not match the device. It should follow singleTask the way the host does, and each screen's report line should name its picture file.

Right now `start()` gets the launch intent and loops while there is a next intent, for at most six screens. On each pass it resolves the component's class and calls `Robolectric.buildActivity(type, intent).setup()`. It then polls for up to 8 seconds for the activity to fire its next intent, calls `show`, and pauses and stops the controller. It destroys the controller only if the activity is finishing. Nothing remembers earlier controllers, so every intent produces a new instance. That is correct for standard activities but wrong for singleTask ones. When the flow goes back to one of those, for example after a screen that hands control back to a hub, the device routes the intent to the live instance through `onNewIntent` and tears down everything above it in the task. The test instead runs `onCreate` on a duplicate, and the earlier instance stays stopped but never dies.

So I keep a list of live controllers as a stack. Each controller is added when its screen starts and removed when it finishes and is destroyed. For the next intent I look up the target with `getActivityInfo(intent.getComponent(), 0)`. If `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`, I scan the stack for an entry whose activity class name equals the component's class name. Every entry after the match gets destroyed, and I then clear the sublist from the match to the end. If a match exists, I call `newIntent(intent).restart().resume()` on it. Stopped is the state it was left in after its turn, so restart and then resume is the right path back to the foreground. If nothing matches, or the launch mode is anything else, I build a fresh activity as before. Either way the controller goes back on top of the stack. When a shown activity is finishing, I destroy it and remove it from the stack in one step, since `destroy()` returns the controller.

I could keep a map from class to controller, but that would not capture what lies above a given instance, and that order is exactly what singleTask clearing needs. A list in launch order is the smallest thing that models it. I am deliberately not handling singleTop or intent flags such as clear-top. The launch path only asks for singleTask, and stretching this into a general task emulator is not the goal.

There are some edge cases. An activity already destroyed because it was finishing is no longer in the stack, so a later singleTask intent for it correctly builds a new one. If the class somehow appeared twice, the scan would end on the last match, and every non-matching entry after the first match would be destroyed anyway. A singleTask activity that is not yet in the stack falls through to a normal build. A standard activity that repeats still gets a new instance, which matches the device.

Two smaller adjustments come with this. I drop `@AfterClass` and stop `ApiServer` and `RoomServer` at the end of `start()`, right after `BaseSocket.getInstance().exitLogin()`, so the whole sequence stays in one place. With that, the `AfterClass` import goes. In `show`, I build the PNG's file name before printing and put the path on the "screen n" line. That way each report line names its picture, and the separate screenshot line with the bitmap dimensions is no longer needed. Waits in the shared test helpers are also getting longer alongside this.

The run should confirm two things. When the flow reaches a singleTask activity a second time, the printed screen is the same instance resumed with the new intent, not a fresh one. Screens that sat above it are destroyed. For flows with no singleTask revisits, the printed screens and pictures should come out the same as before.